Every search through SearchingIndexService opens a Lucene FSDirectory on the index path and never closes it. Only the reader is released. Repeated searches can therefore leak file handles and other directory resources. Each search should release everything it opens once it finishes, including on failure.

Right now the search method passes FSDirectory.open(indexPath) straight into DirectoryReader.open and manages only the IndexReader in try-with-resources. Closing a DirectoryReader does not close the Directory it was opened on, so the FSDirectory from each call is never closed. A long-running service could pile up open resources this way.

The simplest fix is to declare the Directory as its own resource in the same try-with-resources header, before the reader. Resources close in reverse order, so the reader closes first and then the directory. If DirectoryReader.open throws, the directory still gets closed. That means importing org.apache.lucene.store.Directory. The other index-opening paths in the project probably follow the same pattern and should be checked. A test should run the search repeatedly, or with a failing reader open, and confirm the directory gets closed.